The home screen's call tile is wired to a listener named HomeVisitClickListener. That class actually opens the client list for today's phone visits (今日电访). The name reads like it belongs to the visit tile, which invites miswiring. Tile and listener names should line up so the pairings are readable.

In HomeActivity, callLayout is bound to HomeVisitClickListener while visitLayout is bound to HomeArriveClickListener. The listener's own doc comment says it opens the client list titled from the tdCallView text, such as 今日电访(5). So the behaviour belongs to the call tile, but the name suggests the visit tile. The comment above the wiring even warns that listener names differ from layout names, citing this exact case. I would rather fix the name than keep documenting the mismatch.

I'll rename the class to HomeCallClickListener, along with its constructor and the one use in HomeActivity. I'll also update the example in the comment so it stays accurate. Only the name changes, so what each tile opens stays the same. Any other references to the old name elsewhere in the project still need a search, or the build breaks. A test or manual check should confirm that tapping the call tile still opens the 今日电访 list with the count from tdCallView.